Several action classes test parser parameter kinds against bare numbers (1, 2, 3) to tell literals, field names and function calls apart. Readers must guess what each number means, and the meanings can drift apart between classes. The checks should name what they mean.

In SetFieldAction, the value-copy branch for parameters 1 and 2 checks whether the parameter kind equals 2. The comment next to it, "Code 2", says the value is a field name whose content is taken over through a NamedObjectMessage. The same magic numbers appear in DropdownSetContentAction, ConcatValidator and ParamParser, where 3 marks a function call. The fix is to give these kinds named constants on TypedName (literal, identifier, function call) and use them everywhere. I am not reusing ParamParser's own TYPE_ constants here, because the kind lives on TypedName, the class these action classes already read. That keeps one owner for the meaning.

In this file, both comparisons become TypedName.KIND_IDENTIFIER. Behaviour stays the same only if that constant equals 2, so the constant's value needs a check. The German "Code 2" comment can stay as history, though it now names the number rather than the constant. A test should give an identifier-kind parameter and confirm the field's content is resolved. It should also confirm that a literal-kind parameter is used as it stands.